In the submitted-items list, the "5" score badge image can show on rows that should not have it. This happens when a row has no mybmscore and inherits the state of a recycled view. A null score can also crash the list. The badge should appear only for a score of "5" and be hidden otherwise.

In the adapter's getView, the badge view `py` is touched only when `getMybmscore()` is non-null. When it is null, nothing is set, so a recycled convertView keeps whatever visibility the previous row left. That is how a badge leaks onto unrelated rows while scrolling. Inside the branch, `getScore().equals("5")` assumes the score is non-null, and the existing comment even says so. A row with a mybmscore but no score would throw a NullPointerException.

I'll add an else that sets `py` to GONE when mybmscore is null, so every path sets visibility explicitly. I'll also flip the comparison to `"5".equals(getScore())`, which treats a null score as "not 5". The comment needs to match the new behaviour. A test should bind a "5" row, then reuse the same view for a row with null mybmscore, and check the badge is GONE. It should also check that a null score with a non-null mybmscore does not crash.